The title bar setup in Activity10061TitleBarLayoutView names its layout parameter objects paramsd, params0 and params1. Nothing in these names says which parameters belong to the right button, the title text or the progress spinner, so a reader has to trace each one to its setLayoutParams call to be sure. The same naming shows up in the base title bar and the activity classes. The wanted result is local names that say what each object configures. Layout and behaviour must stay exactly as they are now.

Right now the constructor builds the right button, the title TextView and the ProgressBar, and gives each its own LinearLayout.LayoutParams. The button gets a 69dp width and wrap-content height. The title gets wrap-content with weight 1 and centre gravity. The spinner gets 25 by 25dp and is set INVISIBLE so it keeps its slot. The three params locals are called paramsd, params0 and params1. These names are unclear and carry no meaning. The weight and gravity lines on params0 only make sense once you remember that params0 is the title's, so anyone changing the layout has to keep that mapping in mind.

I plan to rename them to rightParams, titleParams and progressParams. I'm matching the names I'm giving the same three locals in BaseActivityTitleBarLayoutView, so both title bar classes read the same way. I'm not pulling the shared construction into a helper or into the TztTitleBarLayoutView parent, even though the two classes clearly duplicate each other. That would be a structural change with real risk, and this pass is only about names. The existing comments about weight 1 and INVISIBLE still describe the code, so they stay as they are. The odd indentation before the setLayoutParams call on the title is left alone.

These are locals in one method, so the rename can't reach anything outside it. The main things to check are that every use is updated and that no new name clashes with another local further down the constructor. Dimensions, weight, gravity and visibility values all stay the same. No new unit test is needed. It's enough that the project compiles and the title bar looks and behaves the same when the spinner shows and hides.